The view models check their constructor and method arguments for null through a helper, a_2.r, whose name says nothing about what it does. Readers cannot tell that these lines are null checks. The checks should read plainly as standard non-null parameter checks, the same way across every view model.

In PriceResultsViewModel the constructor calls a_2.r(tutDatabase, "db") after super(). The static helper that loads prices from an IdNameSectionProfilesString calls a_2.r(profilesString, "<this>") before splitting the comma-separated profile ids. These are probably null guards that report the argument's name, but the class name and method name hide that. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the usual call for exactly this check. I keep each label unchanged, including the "<this>" receiver label, so any message that reports the failing argument still names the same thing.

The same a_2.r pattern is in the sibling view models, so I am changing all of them together. In several of those files the timepicker a_2 import can go. Here I will only add the Intrinsics import. a_2 may still be used elsewhere in this class, which I need to check before touching its import. A test should pin down two things. Passing a null database to the constructor should fail with a message that names "db". A null profiles string should fail before the split runs.